ClearableEditText falls back to a default clear icon through the project's own `resources.DrawableResources` helper. That in-house resource layer is being retired. The widget should get its fallback cross icon the standard AndroidX way and keep showing it exactly as it does today when no right drawable is set.

When `clearIcon` is null, meaning the user set no DrawableRight, ClearableEditText loads `android.R.drawable.presence_offline` as the default cross. It does this through `DrawableResources.getDrawable(getResources(), id, null)`. That is an in-house wrapper with the same argument shape as `ResourcesCompat.getDrawable`. The wrapper probably exists only to paper over theme-aware drawable loading, and AndroidX already does that job. So I'll switch the import and the call to `ResourcesCompat`, passing the same resources, id and null theme. This fits a wider move, since other new helpers like `ItemBackground` and `IconFactory` build drawables without the old layer. Keeping a thin adapter over `ResourcesCompat` instead would only preserve a dependency we're dropping.

Nothing else in the method changes. The bounds still get set afterwards, because `setCompoundDrawables` uses the drawable's own bounds. `ResourcesCompat.getDrawable` can return null in principle, so that bounds step deserves a glance. I still need to check whether anything else imports `DrawableResources` before the helper can go. A test should pin down that, with no right drawable set, the widget ends up with a non-null clear icon whose bounds match its intrinsic size.